The class that switches on the push SDK's do-not-disturb mode is called AccountGateway, which says nothing about what it does. Readers of the splash, main, onboarding and signing view models misread the dependency. It should have a name that states its job.

Today AccountGateway in app.settings has one job: its enableDoNotDisturb calls Batch.Messaging.setDoNotDisturbEnabled(true), so in-app messages are held back while the splash or an interstitial is on screen. The name suggests account handling, while every view model that receives it already calls the parameter enableDoNotDisturbUseCase. So the type and the parameter name disagree, and the type is the misleading one. I rename the class to EnableDoNotDisturbUseCase so it matches its KDoc and the parameter names. I keep the enableDoNotDisturb method and its behaviour as they are, and I keep the parameter names, which already fit.

Every use of the type has to follow. That means the imports and constructor types in OnboardingChannelSelectionViewModel, OnboardingViewModel, SigningFlowViewModel, MainViewModel and SplashViewModel. The DI module that builds the instance probably needs updating too, along with any test fakes or mocks, so I will search the project for AccountGateway. The behaviour stays the same, so no new test is needed. The existing tests only need to compile and still pass.